The move of contacts_app.db into device-protected storage depends on a hardcoded path for user 0. For other users the check looks at the wrong file. It also treats "nothing to move" as "a copy was moved". In either case the open helper can be closed and rebuilt when nothing actually moved. Only a real move should trigger the rebuild.

Right now moveDatabaseFromDe builds the device-protected file from the literal "data/user_de/0/com.android.contacts/databases/contacts_app.db". That is a relative path, and it is fixed to user 0, so for any other user, or any other storage layout, exists() may not see the real file. It also ignores whether a credential-protected copy exists at all. If neither copy is there, isExists is false and we go on to close mOpenHelper and rebuild it, even though moveDatabaseFrom had nothing to move. The fix is to ask the framework for the path: createDeviceProtectedStorageContext().getDatabasePath("contacts_app.db"). That is the same context that later calls moveDatabaseFrom. I'd rather do that than patch the string for the current user.

isExists should also be true when context.getDatabasePath("contacts_app.db") does not exist. Then the helper is rebuilt only when a copy actually moved. The comments on isExists and on the rebuild need updating to say this. The close() race with getInstance in onCreate stays as it is, still caught through IllegalStateException. A test should cover three cases: a fresh install with no database, a database already in device-protected storage, and a credential-only copy. Only the last should reset the helper.